Several message view holders declare a local `IMMessage message = this.message;` in their bind code. It shadows the inherited `message` field and adds nothing except an extra import. This is noise that linters flag and readers stumble over. The bind code should read the field directly and behave exactly as before.

In `MsgViewHolderGirlInvitation`, the bind method first checks `message.getAttachment()` for null, which already reads the inherited field. It then declares a local `IMMessage message = this.message;` and casts the attachment to `GoddessInvitationAttachment`. The local is a plain copy of the same reference, so it only shadows the field. The same pattern appears in `MsgViewHolderAuthen`, `MsgViewHolderBoySendGift` and `MsgSystemMiZuVipInfoChat`, and probably in other view holders too. I'll remove the local in each one, along with the `IMMessage` import that was only there for it.

Renaming the local would keep a redundant variable around, so removing it is the cleaner fix. Behaviour should not change. The field isn't reassigned between the null check and the later reads, so every read still gets the same message. The unchecked casts stay as they are.

I still need to check that nothing further down in each file uses `IMMessage`, or the build will break without the import. The only check required is that the project compiles and that each holder still renders its attachment.